The view binding classes point at the wrong libraries. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through an `android.support.v4.media.ViewFinder` helper, which does not belong there. Both should come from the standard AndroidX view binding library so the bindings compile and behave like normal generated bindings.

Today UserActionEdit implements `viewbinding.ViewBinding`. Its bind method finds the required title TextView through `android.support.v4.media.ViewFinder.findChildViewById`. It is unclear why a media-support package holds the lookup helper. When title is null, the code breaks out of the `missingId` block and goes to the shared error path. The underlying problem is that both the interface and the lookup come from odd places instead of `androidx.viewbinding`. I could keep the helper and only fix the interface import, but the lookup belongs to the same library, so I'll import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The control flow stays the same. The `missingId` label, the null check and the id taken from `com.razorpay.R` are all left alone. The same swap has to happen in every sibling binding: EventActionAccess, LoadDataBlock, ListItemDivider, EventStoreProductVariantSheet, QrScan and others. I also need to confirm that the androidx viewbinding dependency is declared. A test should inflate the layout and check that bind returns a binding whose title is non-null. It should also check that a layout without `R.id.title` still makes bind throw.